The helper that fills configured text templates with a value is named RichTextUtils, yet it only does plain placeholder formatting (song counts, titles, browse counts). The misleading name makes callers expect styled text. Callers in PlaylistAdapter2 and across the app should use an accurately named formatting helper, with identical output.

Today PlaylistAdapter2 fills the song-count label by passing config value 403 and numOfSongs to RichTextUtils.formatText. Dialogs, fragments and other adapters make the same kind of call, pairing a config value such as 574 or 587 with a count or name. The calls only insert a value into a template. Nothing at these call sites styles text, so the class name promises more than it does. I am moving the call sites to FormatUtils.formatText, keeping the same signature and arguments. I am not adding wrappers or keeping an alias class, because that would leave two names for one behaviour.

The work is mechanical: swap the import and the qualifier at each use, and find every remaining reference to RichTextUtils across the project. Null handling stays as it is at each call site. In several places a null name becomes "null" through string concatenation before the call. A test should confirm that FormatUtils.formatText produces the same string RichTextUtils did for the same template and argument, and that the project compiles with no leftover references.